When a filter icon finishes rendering, its callback stores the icon's disk path and should then make the filter select layout redraw that icon. The callbacks and the layout do not agree on the listener type, so the redraw cannot work reliably. Icons should refresh once their file exists.

Right now onCreated writes iconDiskPath into itemBean. Then, if listener is not null, it casts the listener to FilterSelectLayout.IconChangeHandler and calls onChangeIcon. In FilterSelectLayout, filterIconChangeListener is created as a plain anonymous FilterBitmapUtils.FilterChangeListener. That object is probably not an IconChangeHandler, so the cast would throw instead of triggering the refresh. I want one nested listener type in FilterSelectLayout that the layout instantiates and that every callback casts to.

I could swap the cast for an instanceof check and quietly skip other types. That would hide wiring mistakes, so I keep the cast and its documented ClassCastException. I also keep the order: the path is written first so onChangeIcon reads the new value, and a null listener still only skips the redraw. The sibling callbacks (Six, Nine, Ten, Seventeen and the rest) and the layout's filterIconChangeListener need the same rename. Tests should check three things. With the layout's own listener, the path is set before onChangeIcon runs. A null listener only updates the path. A foreign FilterChangeListener still throws.